The topic processor calls RxJava operators by unreadable one-letter names, such as p, o, l and d, where the real API names belong. The same holds in neighbouring processors. The code is hard to read and review, and it may not build against the standard RxJava 2 API. Use the proper operator names and keep the behaviour the same.

The transaction pipeline in processTopic begins a transaction on subscribe. On error it logs and ends the transaction. On completion it marks the transaction successful and then ends it. The steps run in sequence, and the article ID helper collects to a list and waits on the result. Right now all of this goes through cryptic single-letter method names whose meaning I have to infer from the call site. From the lambda shapes, p takes a Throwable consumer, so it is doOnError. o takes an Action that commits, so it is doOnComplete. Completable.l takes several Completables and the comment says they run one after another, so it is concatArray and not merge. d on a Single is blockingGet.

I'll rename each call without changing behaviour. The order of the two error callbacks stays the same, so logging still happens before endTransaction. RemoteArticleProcessor and IconsRequest use some of the same letters, and RemoteArticleProcessor also uses B, u and q, so they need the same renaming. A test should confirm that the transaction ends once on error and once on success, and that the steps still run in order.